Resolving a content Uri to a file path in the bitmap utility crashes or leaks in several edge cases. These include an empty cursor, an image stream that cannot be decoded, and a downloads document whose id is not numeric. A cursor is also left open whenever a data-path query succeeds. Each of these cases should return null, and every cursor should be closed, so callers can handle the missing path instead of the app crashing.

When the query returns no rows, the first lookup still calls cursor?.moveToFirst(), ignores the result, and then calls getString. On an empty cursor that throws. When the content can't be decoded, BitmapFactory.decodeStream returns null, and that null goes straight into insertBitmapIntoMediaStore. That probably ends in a NullPointerException, and only FileNotFoundException is caught there. In the downloads-document branch, java.lang.Long.valueOf(id) throws on a non-numeric id; some providers may use prefixed ids there, though I haven't confirmed which. In the later query helper, cursor?.close() sits inside the catch block, so a successful query never closes its cursor.

My fix returns null early in each case. If moveToFirst() reports false, the method returns null. A null result from decodeStream returns null before the insert. The id is parsed with toLongOrNull(), and a failed parse also returns null. I add a catch for NullPointerException as a backstop around the MediaStore insert, since the insert helper might still fail. The close moves into a finally block, so it runs on both the success and failure paths, and the catch is left empty so path stays null. Tests should cover an empty cursor, an undecodable stream, a non-numeric downloads id (all expecting null without throwing), and a successful query that still closes its cursor.